The nested-reply click handler has fallen out of step with the code around it and needs to catch up. The reply listener interface now hands implementations a read-only reply list. The account store exposes phone binding as a property rather than a method. The helper objects for likes, the login prompt, delete and reply sending are now named for what they do, so a like request no longer goes out paired with a callback named for the opposite action. Bring the handler in line so it builds with these and keeps today's behaviour: login gating, like and unlike, delete, and reply.

Today a logged-out user's tap on a reply's like button shows the prompt dialog when the stored status flag is false and opens one-key login when it is true. A logged-in tap calls `replyLik` with type 1 or 0, a millisecond timestamp string, and a callback built from the activity, `fp` and `position`. The long press builds a bottom sheet. The tap path, `ItmeOnChild`, checks login, then checks phone binding through `isBindPhone()`, and only then logs the bean and continues. Delete hands a callback to `deleteDateDialog`. Reply hooks a send listener onto `sendMsgEditDialog`.

All of this depends on things that are moving elsewhere. The child-item listener interface now passes `itemList` as `List<ReplyBean>` instead of `MutableList<ReplyBean>`. An override has to match that exactly, so both `ItemChildLikeClik` and `ItemChildLongClick` take the new type. I could look at widening the interface back, but `CommentChildActionListener` is changing the same way, so the read-only list is the shared contract. These two methods don't use `itemList` anyway, but I still need to check that nothing else in the class expects to mutate it. `CommonMkv` now exposes phone binding as the property `isBindPhone`, so the call becomes a property read with the same negation. It should still send an unbound user to `BindPhoneAty` with an empty string and `false`.

The callback and listener classes are renamed to action-style names: the two prompt-dialog actions in each login gate, the like and unlike reply actions, the remove-reply action, and the reply send listener. Their constructor arguments stay as they are. The like branch is the one I have to read carefully. The type-1 request now pairs with the action named for unliking, and the type-0 request with the one named for liking. That is the same pairing `CommentChildActionListener` uses, where the type-1 call goes with `ReplyUnlikeAction`. I should confirm that the branch condition and each action's row update actually match those names, so the rename stays truthful rather than just swapping one mismatch for another. Elsewhere the same pass touches `CommentFragment` (`isOpenType`, empty view) and `DynamicDetailsActivity`; those belong to the other files.

A test should check four things. First, a liked and an unliked reply each send the right type value together with the action that updates row `fp`/`position`. Second, the logged-out paths split correctly on the status flag. Third, an unbound phone goes to the bind screen before any reply dialog opens. Fourth, delete still receives `fp`, and reply still receives `fp` and `position`, unchanged.